The leasing sample test and the debug menu job test each open the debug menu with the same multi-step setup. That setup turns on developer mode, records the account tab as the current route, builds About, finds the dev test screen row and clicks it, then checks that the debug menu intent was started. The copies can drift apart, and any change to how the menu is reached has to be made twice. I want both tests to reach the debug menu through one shared path, so that the leasing test reads as the scenario it is really about.

Right now the leasing sample test's setUp saves an access token, enables developer mode and saves NavigationRoute.ACCOUNT as the current route. Its test method then builds AboutActivity, scans the ListView for AboutLink.DEV_TEST_SCREEN, clicks that row, asserts that the next started activity is DebugMenuActivity, and builds the menu from that intent. DebugMenuJobTest holds a private openDebugMenu that does the same work, including the developer mode and route preferences, and returns the DebugMenuActivity.

Rather than copying a second private helper, I'm moving DebugMenuJobTest's openDebugMenu out of the class to file level and making it internal, so other tests in the module can call it. It can no longer use the class's app field, so it gets the application itself through RuntimeEnvironment.getApplication() cast to ConsumerSearchApplication. It keeps the enableDeveloperMode and saveCurrentRoute calls inside it, which lets the leasing test drop those two lines and the route comment from its setUp. The access token save and the stub server root setup stay in setUp. A shared base class would also work, but a plain internal function is lighter and doesn't tie the two test classes together.

After that the leasing test only needs openDebugMenu from the developer package. The imports for ListView, R, DebugMenuActivity, AboutLink, AboutActivity and NavigationRoute all go. I need to check that DebugMenuActivity isn't referenced anywhere else in the leasing test before removing its import. The helper now lives in DebugMenuJobTest's file, so that file still needs those imports.

One ordering change matters. Developer mode is now turned on inside the test method instead of in setUp. That is fine as long as nothing in setUp depends on it, and as far as I can tell nothing does. The behaviour being tested stays the same: the menu still opens by tapping through About, and the intent class is still asserted. The leasing assertions that follow, clicking "Leasing cell sample 5" and expecting LeasingSampleActivity, should pass unchanged, and DebugMenuJobTest's own tests should keep passing with the relocated helper.